Logging calls across the codebase pass the severity as a bare literal `1`. That hides the fact that these are error-level entries and invites mismatched levels. Every such call should state its severity by the logger's named error level, and what gets logged should stay the same.

In `NetworkConfigurationViewCloseAction`, reading the `auto.scan.enabled` preference is wrapped in a catch. On any exception it calls `Activator.getInstance().log(1, this, e)` and then falls back to `autoscanPref = true`. The `1` is a magic number. Nothing at the call site says it means error. The same pattern repeats in many classes, including `UnitProvider`, `DeviceIDProviderService` and `ApplicationWorkbenchAdvisor`, and it shows up in `logMessage` calls too.

I'll replace the literal with `IS4Logger.LEVEL_ERROR` and add the import from `com.evnevan.logging.logger`. I use the existing constant from the logger interface rather than defining a local one per class. That keeps a single definition that all bundles share. It still needs a check that `LEVEL_ERROR` actually equals 1, so runtime behaviour is unchanged. I also need to check that each bundle's manifest imports that package. The fallback to `true` stays as it is. There is little to test beyond compiling, plus perhaps asserting that the constant's value matches the old literal.